The game has a music switch on the menu, but it does nothing: no background music ever plays, and toggling the switch only flips a flag. Players expect looping background music when music is on, and silence the moment they turn it off. The pop sound that the game uses also needs to be available once startup finishes. Music should start at launch if the switch is already on.

Right now `setMusicSwitch` only stores `g_music_switch`, and `getMusicSwitch` reads it back. The menu renders the button's colour from that flag and toggles it on tap, so the UI looks right but no audio is tied to it. In `create` the asset manager is built and `finishLoading` is called with nothing queued. I'll queue the music file as a `Music` and the pop sound as a `Sound` before that `finishLoading`, so both are ready synchronously. Then I'll call `setMusicSwitch(g_music_switch)` right after, so the startup state and later toggles share a single code path.

Inside `setMusicSwitch` I'll fetch the `Music` from the asset manager, set it to loop, and call `play` or `stop` depending on the flag. The call in `create` has to come after `finishLoading`, or `get` throws. I'm choosing `stop` over `pause` so that turning music back on restarts the track. Any pause or resume handling of music when the app is backgrounded still needs a look. A test should pin down the music state: playing after launch when the switch defaults on, and stopped after one tap on the Music button. A second tap should start it again. Under Robolectric this needs a media-info provider for the shadow media player.